On the analytics settings screen, the "share usage data" switch currently does nothing. Users can flip it, but the screen's view model is never told, so their choice is ignored and can't be saved or acted on. Toggling the switch should notify the analytics view model with the new checked state each time it changes. That should keep working when the view model is attached, replaced or cleared. This matters because users expect the usage-data preference to be honoured the moment they change it.

Right now AnalyticsFragmentBindingImpl only tracks the root LinearLayout. mapBindings is asked for a single view, and the switch inside the layout has no field or tag handling at all. executeBindings clears the dirty flags and reads mViewModel into a local, then stops. Nothing is ever attached to the SwitchCompat, so a user's toggle never reaches AnalyticsViewModel. The cause is simply that the switch has never been wired into the binding.

The fix is to treat the switch as a bound view. mapBindings needs to collect two views instead of one, with the switch at bindings[1]. The switch then gets its own mboundView1 field, and its tag is cleared just like the root's. In executeBindings, when the dirty flags overlap 0x3L, I hand the switch an OnCheckedChangeListener through CompoundButtonBindingAdapter.setListeners. That condition probably covers both the view-model change and a full invalidate. The listener forwards (CompoundButton, boolean) to viewModel.onShareUsageDataCheckedChanged. I still need to check that this method exists on AnalyticsViewModel with exactly that signature.

I'm choosing a small static listener class that holds the view model and is reused across rebinds. The alternative is building a new anonymous listener each pass. Reusing one object keeps rebinding cheap, and it follows the same pattern the FDA warning binding is getting for its acknowledgement checkbox, so the two screens stay consistent. I'm passing a null InverseBindingListener because this is a one-way event hookup, not two-way binding of the checked attribute. No new observable fields or dirty bits are needed, since the only thing involved is the view-model variable that already exists.

The null case needs care. If mViewModel is null, the local listener stays null, and setListeners clears whatever listener was there. That means a detached screen never calls into a stale or missing view model. The listener's setValue returns null when given a null value for the same reason, so a cached instance is never handed out with an empty target. When the view model is swapped, the same instance is reused but repointed, and later toggles reach the new view model. The listener's constructor cannot know the view model yet, so the flag check in executeBindings is the only place where wiring happens, and invalidateAll must keep triggering it on first bind.

A test should check three things. Toggling the switch calls onShareUsageDataCheckedChanged once, with the switch and the new checked value. After the view model is set to null, toggling no longer calls into the old instance. After the view model is replaced, callbacks go only to the new one. It is also worth asserting that the binding finds the switch at all: if the layout doesn't give it a binding index of 1, the constructor fails as soon as the fragment inflates.